On a planner's viewpoint-package list, a package can't be followed from that list today. Users need to tap "关注", get a "关注成功" confirmation, and on coming back see "已关注" with an updated subscriber count ("1人订阅"). The follow should be stored by the server, not just changed on screen.

Right now the H6 test opens PkgListActivity with p_uid "1003" and only checks that "港美科技观点包" appears. The list shows packages but doesn't let the user follow one. The wanted behaviour is a "关注" control on each package. Tapping it should ask the host to record the follow, then toast "关注成功". After that, any fresh open of the list should render "已关注" and the subscriber count, here "1人订阅". Flipping the label locally would pass on first sight, but it wouldn't survive a reopen. So the follow state and count have to come from the server's response when the list loads.

On the server side, the fake host content probably needs a follow endpoint that remembers state per user and package, and a list response that includes the follow flag and subscriber count. Those still need a look. The test should follow once, wait for the toast, then open a new activity with the same intent. Checking "已关注" and "1人订阅" on that new screen proves the follow persisted rather than lived in view state.